The generated JSON helpers for the commerce thread fragment models pass each model's field-tracking key to the field access tracker through an accessor name that no longer matches what the models and tracker use. Every parser call site needs to line up so the helpers compile and keep recording field access.

In this helper, parsing `count` and `nodes` stores the value on the model. Then it calls `FieldAccessQueryTracker.recordField` with the parser, the model, the tracked name, `model.getFieldUsageKey()`, an index (0 for `count`, 1 for `nodes`) and a flag that is false for the scalar and true for the list. The accessor on the models is being renamed to `getFieldAccessState()`, probably because the value it returns is per-model tracking state and not a plain key. That leaves these call sites out of step.

I keep the fix to swapping the accessor name. The indexes, flags, tracked names and null handling stay untouched, because they must stay in step with each model's field order. Keeping a deprecated `getFieldUsageKey` alias would spread the old name further. The same edit applies across the sibling helpers: shipment, retail carrier, retail item, product subscription and text models. Other generated helpers probably need a check too. A parsing test should confirm that each field is still recorded at the same index with the same flag.